The preferences helper class has been renamed across the launcher, and ScrollEffectManager still imports and calls the old name when it reads the desktop scroll effect. That reference no longer compiles. Scroll-effect loading needs to keep working after the rename.

In attachWorkspace, ScrollEffectManager stores the workspace and then sets the effect type. It reads "setting_desk_scroll_effect_key" from the shared preferences, which defaults to "10006", and passes the value through Integer.parseInt. It gets those preferences through AppSettings.getPrefs. The helper is now LauncherPrefs, and ScrollSettings, WallpaperLoader, DrawerPanel and LauncherGlScreen are being moved over to it. This file has to follow or the module won't build. The fix is to swap the import and the single call site to LauncherPrefs.getPrefs.

I'm not adding a compatibility alias under the old name. Every caller is migrating together, and an alias would only keep the old name around. The behaviour stays the same: the key, the "10006" default, and the NumberFormatException on a non-numeric value are untouched. I still need to search the project for any remaining AppSettings references. A test should confirm that attachWorkspace sets the effect to 10006 when nothing is stored, and that it picks up a stored numeric value.